The retain popups in the scanner module, which style price text with a custom typeface, depend on a project-local typeface span helper. They should use the platform's own typeface span for the same effect, so the project no longer needs its own span class.

Right now RetainCancelPayXPopup builds a SpannableString and applies CustomTypefaceSpan(typeface) twice. The first span covers the number from 0 to numberEndIndex. The second covers the "元/月" suffix from numberEndIndex to fullText.length. RetainNewXPopup does the same in both its decimal and non-decimal price branches. The android.text.style.TypefaceSpan constructor that takes a Typeface already does this, so the helper from the span package is probably redundant. I'll swap in TypefaceSpan and keep the ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags as they are.

One edge case needs a look. The Typeface constructor of TypefaceSpan exists only from API 28, so I need to check the module's minSdk before relying on it. Other callers of CustomTypefaceSpan in files I'm not editing here still need to be found and switched before the helper can go. A test should render these strings and confirm that the custom typeface still covers exactly the same character ranges as before.